In the exception store search screen, loading more results can query with different text than the search that produced the list. If the user edits the search field after searching and then scrolls to load the next page, the new page matches the edited text. The pages get mixed up. Every page of a search should use the text that was in the field when the search ran.

Right now the method that builds the request reads `mView.getQueryInput()` each time it runs. That makes the query text follow the live field contents. `search()` sets `mIsSearched` and calls `refreshPage()`. Later loads such as nextPage go through the same request-building path, so they pick up whatever is typed at that moment. The page number moves on from the earlier search, but the condition can change under it. The result is a list that mixes pages from different queries.

The fix is to read the input once in `search()` and store it in a presenter field. The request builder then uses that field. Refreshes and next pages stay tied to the last explicit search until the user searches again. I keep the read in `search()` rather than in `refreshPage()`. A pull-to-refresh that goes through `refreshPage()` should probably repeat the same query, not take half-typed text.

Before any search the field is null. That should be fine, because the comment says no request is made until `search()` runs. A test should change the input after searching, load the next page, and check that the request still carries the original text.